The folder-browsing activity, which lists files, navigates into folders and opens entries, refers to Kotlin runtime helpers and to the toast and list-loading libraries through short, unclear names. Examples are `c.e.b.l`, `c.d_2`, `com.e.a.a.a.c_2` and `ItemManager.a_2`, with calls like `.a(false).a(0).b(4).a()`. Nobody can tell what these calls do or check them against the libraries' documented APIs, and that makes maintenance risky. Every one of these references should use the libraries' real, published class and method names. Folder navigation, sorting, toasts and lazy setup must behave exactly as they do now.

Today the activity holds its state in delegate objects. `listView$delegate` is a `c.f.c_2` and `directory$delegate` is a `c.f.d_2`. Loader, manager and adapter are each a `c.d_2`, built with `c.e_2.a(...)`, and the last two use `i_2.NONE`. Null checks are `l.a`/`l.b`. The file counter in `navigateTo` is a `v.c_2` with a field `a`. The failure toast is a chain on `com.e.a.a.a.c_2`, and the `ItemManager` is built through `ItemManager.a_2`. The code works, but none of these names says what it is.

The problem is readability and verifiability. Overloads that share one name hide different meanings. `l.a()` with no arguments throws a null-pointer error, while `l.a(x, "msg")` checks an expression result. On a delegate, `a(this, prop)` reads and `a(this, prop, value)` writes. In the toast chain, `b(...)` appears twice: the first call sets the text and the second sets the frame. I want each call spelled with its real Kotlin stdlib name: `Intrinsics`, `Ref.LongRef`, `ReadOnlyProperty`/`ReadWriteProperty`, `kotlin.Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode`, `Delegates`, `KProperty`, `Reflection`, `Function0` with `invoke`. The SuperToasts and smoothie calls should also get their real names, `SuperActivityToast.create(...).setText().setDuration().setFrame().show()` and `ItemManager.Builder(...).setPreloadItemsEnabled().setPreloadItemsCount().setThreadPoolSize().build()`.

I'm keeping the Java structure as it is and mapping names one to one. That means the `PROPERTIES` array with its index comments, explicit delegate fields, casts to `Function0`, and the `Companion(DefaultConstructorMarker)` constructor all stay. Rewriting the activity idiomatically or dropping the reflection array would be tidier, but it would mix a rename with a behaviour change and make review much harder. A pure rename lets each line be checked against the library signature in isolation.

The mapping has to follow arity and position, not the bare name. Property references built with `u` become `PropertyReference1Impl`, and the single `p` becomes `MutablePropertyReference1Impl`. That `p` belongs to `directory`, which is the only property with a setter. `c.e_2.a` with one argument maps to `lazy(initializer)`, and with a mode first it maps to `lazy(mode, initializer)`. In the builder, `a(false)` and `a(0)` are two different setters, for the preload flag and the preload count, and `b(4)` is the thread pool size. The descriptor strings inside `PROPERTIES` still name the `fahrbot` package, and I leave them byte for byte as they are. The `@Override` methods `f_()` become `invoke()`, which they must be to implement `Function0`.

This only compiles if the rest of the project agrees. `PreferenceContext.instance.getThreadPools().execute` must accept a `Function0`. `FileLister` must take a `Ref.LongRef` and increment `element`, and `LoaderHolder.INSTANCE` must be a `Function0`. `BindingKt.bindDefault` must return a `ReadOnlyProperty`. Sibling classes such as `ThreadPools`, `PreviewFragment` and `ThumbnailProvider` use the same helpers and need the same treatment, with `ThumbnailProvider` moving to Picasso's `RequestHandler`/`Request`. I still need to check those signatures line up.

A test should pin down behaviour that a mistaken mapping could silently change. Numbering must start at 1 for each listing. Navigating with history must let Back return to the previous directory. Calling `getDirectory` before it has been set must fail, because that is the not-null delegate's contract. `compareEntries` must still order folders first and compare names case-sensitively. The manager must be built with preloading off, a preload count of 0 and 4 threads. Failing to open a file must show the no-app toast for 2000 ms. `createIntent` must put the directory under `dirKey`, where `onCreate` reads it back.